The course screen's Grades tab always opens the legacy gradebook. The refreshed Compose gradebook exists and the server already has a user feature for it, android-enable-gradebook-refresh (off by default), but turning that feature on for a user changes nothing in the app. When the feature is on for a student, the Grades tab should show the refreshed gradebook: the student's grades listed in Compose, where a grade opens its detail with the instructor's feedback. With the feature off, the legacy gradebook should stay as it is. This lets the refresh be rolled out per user from the server.

Today courseTabs() builds the Gradebook CourseTab with a factory that always returns StudentGradebookContainerFragment.newInstance(). The comment there even says the refreshed GradebookComposeFragment sits behind the android-enable-gradebook-refresh user feature, but nothing reads that feature. The Practice tab next to it already checks app.featureFlags.isEnabled(FeatureFlags.acePracticeEntryPoint), so the flag object is at hand.

I want to keep the tab itself unconditional and pick the fragment inside its factory lambda. The Practice tab uses takeIf to hide the whole tab, but Grades must show for every student either way, so only the fragment choice changes. Reading the flag inside the lambda means it is read when the fragment is built, not when the tab list is made. The gate is a UserFeature (ENABLE_NEW_GRADEBOOK), not a FeatureFlag, and FeatureFlags2 has no overload for that. I add isEnabled(UserFeature) there. It reads the flag named by the feature's apiName, with the feature's booleanValueDefault as its default. That keeps the server name and the default in one place and avoids a second copy of the flag key. I still need to check that ENABLE_NEW_GRADEBOOK's apiName is the refresh feature's name and that its default is off. The comment should now describe the choice, not the legacy-only state.

A Robolectric test should start StudentCourseActivity with the user feature on and open the Grades tab. It should check that Compose shows the grades, then open a grade and see its detail with the instructor's feedback. Ideally it also checks that the legacy fragment still shows when the feature is off.